View lookups in the binding classes and the sync adapter refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id`. The lookups should use the ids the resource compiler generates, so every binding resolves its views consistently and the build does not depend on a nonstandard id holder.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the exception afterwards can name the id that failed. In `AdapterProfileSyncBinding`, the lookups for `ll_listing_id`, `text_listing_id` and `tv_link` read from `R.ViewIds`, while their neighbours probably already use `R.id`. `SyncAdapter` imports a top-level `ViewIds` for `see_all`, `text_listing_id` and `tv_link` but uses `R.id` for `text_address` and `Indicator`. Whether `ViewIds` carries the same integers as `R.id` still needs a look. If it does not, these lookups can miss.

I'm moving every such reference to `R.id` rather than keeping or fixing the extra holder, because `R.id` is where the layout ids are generated. I'll also drop the `ViewIds` import in the adapter. The same change is needed in the other bindings, such as `ItemListingBinding`, `ItemCompanyBinding` and the empty-layout bindings. The resource names stay the same, including underscore names like `iv_info` next to camelCase fields. A test should inflate each layout, call `bind` without an exception, and check that the sync adapter finds its listing-id and link views.